The Robolectric screen tests each pin a very tall screen just so that lower views fit on screen and can be tapped. That hides how the app behaves on an ordinary phone screen. The tests should pass at the default screen size, with no per-class screen setting.

Right now SearchTest, BrowseTest, CartTest and ProductTest carry @Config(qualifiers = "w360dp-h2000dp"), and MapTest carries "h2000dp". The 2000dp height is probably there so that views low on a page are laid out in view and accept clicks. MapTest also clicks views directly with performClick. I want to drop the tall-screen qualifier and the Config import everywhere. Whatever handled the reach problem then has to live in the shared helper, so the taps in MapTest go through AppRun.tap rather than performClick. I could instead set the size once in a global Robolectric setting, but that only moves the same assumption to another place.

The other test classes and AppRun still need a look. Any direct clicks there should use the same tap path, and whatever AppRun.tap does to reach views that are off screen has to work at the default size. In MapTest, the 900 ms sleep before tapping the shop-form entry stays, because the app drops taps that come less than 0.8 s apart. Each test should still reach its expected next screen (ActivityOverlayMap, ActivityMapSearch, ActivityCompanyAdd, ActivitySetAddressMap) and return the same result code and latitude, now on a normal-height screen.